SlideSwitch reads its on color, initial open state and shape type from the styleable by raw positions 0, 1 and 2. Reordering or adding attributes in the declare-styleable silently swaps these values. The attributes should be read by name so that layout XML keeps working.

Right now the constructor calls obtainStyledAttributes with R.styleable.SlideSwitch and then pulls getColor(0), getBoolean(1) and getInt(2). The Javadoc even records that dependency on index order. Those positions follow the order the attributes are declared in the styleable. If that order changes, onColor, open and type quietly read the wrong attribute and nothing fails to compile. The fix is to use the generated constants: SlideSwitch_checkedColor, SlideSwitch_isOpen and SlideSwitch_shape. The defaults stay as they are: DEFAULT_ON_COLOR, false and TYPE_RECT. The Javadoc should drop the index wording but still note that padding isn't set here.

HoverImageView has the same habit with indexes 0, 2 and 3 for border width, frame color and pressed color, so I'm fixing it in the same pass. The attribute names probably need confirming against the attrs resource. A useful test inflates a SlideSwitch with only shape set and checks that onColor and open keep their defaults while type picks up the value.